DialogContactUserBinding looks up its views through identifiers under R.ViewIds: the chat, group chat, video call and voice call buttons, the close icon, the contact name and the info text. The other view binding classes are being moved off that naming as well. I want this binding to refer to the standard R.id view ids so that it matches the rest of the bindings. The dialog should keep binding exactly the same views, and a missing view should still be reported by its resource name.

Right now bind() in DialogContactUserBinding walks a labeled missingId block. Before each lookup it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the first absent view. All seven ids come from R.ViewIds. The sibling bindings are switching to R.id at the same time: TransferUnavailableDialogBinding, VerifyNumberNewBinding, and EnterDateOfBirthBinding, which also drops its R.ViewIds import and its unclear y1.a_2.a helper in favour of ViewBindings. So in this file I replace the R.ViewIds prefix with R.id on btn_chat, btn_group_chat, btn_video_call, btn_voice_call, iv_close, tv_contact and tv_info. The lookup order, the null checks and the unchecked cast of rootView to ConstraintLayout all stay as they are. I'm not adding any mapping layer, because the other bindings now use R.id directly. I still need to check that this file has no leftover R.ViewIds import and that every one of these names exists in R.id; tv_info is shared with other layouts, which is fine.

What a test should pin down: inflating the dialog layout binds all seven fields. If a view is removed, the resulting NullPointerException should name the resource. A non-ConstraintLayout root still fails with a ClassCastException that does not name anything.